The update code is full of casts that do nothing, and it uses raw literals for array and loop sizes. Because of this, the TMS head CRC loop's bound of 100 can drift from the real capacity of the bin-file table. Clean this up so the code reads clearly and the sizes stay consistent, without changing behaviour.

SelfDefinedUpdate casts TMSHEAD.StructSize to int before passing it to SaveWholeFileEx_Api. In SetTmsCrc it casts BinfileNum and BinFileType to int before XOR-ing them into an int, and it walks BinFile with a hard-coded bound of 100. The casts add no meaning. If those fields are already int, dropping the cast changes nothing. If they are narrower, Java widens them anyway when they meet an int operand, so the CRC result stays the same. The real risk is the literal 100. The loop should be bounded by the same constant that sizes the table, PPUpdateConstant.MAXBINFIENUM. That value probably equals 100 today, and I still need to confirm that before relying on it.

Elsewhere I am removing the same kind of redundant cast in CommonConvert and SystemApi, and I am replacing the 600-byte buffers in GetTermInforEx with PPUpdateConstant.MAXSENDRECVLEN. A test should fix the SetTmsCrc output for a known TMSHEAD, including BinFileType values at byte extremes if the field is narrow. It should also confirm that the TmsHead file is still written at StructSize length.